Image uploads from the profile screen use the Qiniu SDK's default upload settings, and so do the other upload sites in the app. Every avatar, group image, verification and room upload should follow one app-wide Qiniu configuration, so that a settings change applies to all uploads at once.

In MeFragment, the `getAppVersion` success callback builds a bare `new UploadManager()`. It then puts the file at `path` under `Utils.buildImagePath()`, passing the callback's string as the token. The no-argument constructor takes whatever defaults the SDK has. The same bare construction appears in GroupNameCardFragment, RegisterNextActivity, GroupDescFragment, ValidateActivity, BenefitsCreateFragment, RoomCreateActivity (twice) and MyProfileActivity. Tuning one of them would leave the rest on defaults.

I could build a `Configuration` inline at each site, but that copies the settings nine times. Instead I'll have `QiniuApi.uploadConfiguration()` return it, and every site passes it to the `UploadManager` constructor. `QiniuApi` still needs a look: I have to confirm it exists or add the method, and decide whether it returns a shared instance or a new one per call. The put arguments and completion handlers stay as they are. A test should check that each upload path builds its manager from this shared configuration, and that MeFragment's upload still completes with the same key and token.